The news screen breaks when Android restores it in a fresh process, for example after the app was killed in the background. It should come back and show its usual text, such as the no-news message, instead of failing. Its news polling should also stop once the screen's view is gone.

NewsFragment keeps a static mContext, and the only place that sets it is newInstance. onCreateView passes that static to NewsManager.getInstance. When the system recreates the fragment from saved state in a new process, newInstance never runs, so mContext is null there. The comment on the field already warns that newInstance must run first, and the manager then gets a null context. The fix is to take the context from getActivity(), which is attached by the time onCreateView runs. I would rather do that than try to refill the static on restore. I'm shortening the comment so it no longer claims onCreateView depends on the static.

There is a second problem. onCreateView posts mDialogDismissNews to mHandler, and it keeps polling until the news loads, even after the view is destroyed. I'll remove those callbacks in onDestroyView so a stale poll never touches a dead TextView. MainMenuFragment gets the same treatment in onStop. The test should save state, destroy the activity, null mContext and reset the other statics, then restore NewsDisplay. It should assert that mNews shows sd_no_news.